In the coupon screen's response handler, the local variables that hold the parsed server reply are misspelled (`resultjosn`, `resulcord`). This makes the code harder to read and search. They should get correctly spelled names, and the handling of each flag value should stay exactly as it is today.

The callback in CouponeActivity parses the response string `t` into a JSONObject named `resultjosn` and reads its "flag" into `resulcord`. It then branches on that flag. On "0" or "2" it passes the "results" array to setListViewAdapter2. On any other flag except "100" it logs a failure and shows the request_error_title toast. The names are typos of "json" and "code", which make the intent less obvious and defeat text search for the usual spelling. I rename them to `resultJson` and `resultCord`, camel-cased like the rest of the class. I keep "Cord" rather than "Code" so the rename stays minimal.

This is purely a local rename. Both variables are declared inside this callback, so no other file or member depends on them. I only have to update every use within the try block: the two adapter calls, the log line, and the three flag comparisons. After the rename, nothing behaves differently. The same branches, log messages and toast still apply. The check is that the file compiles and no reference to the old names remains.